In a circle (group) chat, tapping a picture in the message history does nothing. Red packets and articles already open their own screens, but pictures have no destination, and the chat's image viewer does not work when it is started for a group or a private chat. Tapping a picture should open that viewer over the chat's pictures, starting from the tapped one, and the viewer should come up and stay open rather than failing. The chat scene test should cover a picture in the history next to the red packet and the article.

The message-click handling in QyChatSceneFragment switches on the message's kind. Case 11 and 12 open the message's URL when it has one, and there are routes for red packets and articles (the article route uses getRank as the article id). Nothing handles picture messages, so tapping a thumbnail falls through. QyImageShowActivity already exists for this. It reads isGroupChat, chatTargetId and showMinId, then queries the Realm ChatMessage rows with bodyKind 3 from that id upward, sorted by id. It also reads a list of QyImageLocModel entries so it can open from the thumbnail's place on screen.

The viewer's query has a second problem. It filters on "group.group_id", "sender.user_id" and "receiver.user_id". Those look like wire or column names, and the model fields are probably groupId and userId. Realm field-name queries use the Java field names, so the group query and the private-chat query would probably fail or match nothing as written. I'll change them to the camelCase names. Whether any other Realm query in that activity uses the same style still needs a look.

In the fragment I'll add cases 3 and 7 for pictures. I'm inferring that 7 is a second picture-like kind because it sits next to 3 in the fragment's own numbering; the viewer itself only queries bodyKind 3. I could route through Route the way articles do. But the viewer wants extras specific to this chat (the group flag, the target id, the minimum id and a parcelable list of locations), so I'll build the Intent directly, as the fragment already does for its other local screens. showMinId is the tapped message's id, which makes the viewer start at that picture and page forward through later ones. The location entry uses the message id as its index. I'll fill it from getLocationOnScreen and the view's width and height, mapped to the fields in the order the viewer reads them. That mapping needs checking against the viewer rather than going by the field names. I'm passing only one location, so only the tapped image gets an entry. The viewer has to tolerate pictures that have no entry.

One edge case is a picture that is the oldest message. The list may not have it bound until it is scrolled to. Another is the row layout: it is shared, so biv_content_pic exists in non-picture rows too. Only a picture row attaches a click listener to it.

The test in QyChatSceneActivityTest gets a new name and a seeded IMAGE post from the friend in the group. The post carries a Dimensions body with a name and an 8 by 8 size, and it is added before the red packet and the article, so it is the oldest. After the existing red packet and article assertions, the test finds the RecyclerView whose adapter is QyChatMessageAdapter. It scrolls to position 0 and waits until it finds a biv_content_pic that has click listeners. It clicks that view and asserts that the next started activity is QyImageShowActivity. Then it builds that activity from the captured intent with setup and asserts it is not finishing. That final check is what catches the broken Realm field names, since a bad query would make the viewer fail. I need imports for RecyclerView and QyChatMessageAdapter.

The test should pin down three things: a picture tap starts the viewer, the viewer gets the extras it needs, and the viewer survives its group query. It does not check the on-screen geometry, which is fine under Robolectric.